PlainText does not compile: its constructor runs the null check before calling super(). Its equals and toString also go through unclear helpers (StringUtils.S, HashUtils.m) that say nothing about what they do. I want it compilable and readable, with the same null rejection, equality and string output.

Today the constructor calls str.getClass() before super(). Java rejects any statement ahead of the super call, so the class cannot build. The comment explains the intent: getClass() throws on null, so text is never null and hashCode cannot fail. equals compares text through StringUtils.S and toString builds through HashUtils.m. Both names are opaque. The sibling classes (Hashtag, WebUrl, MarkdownRun, FeedLayoutSwitch) are being moved to Kotlin's Intrinsics.areEqual, and Hashtag and WebUrl also to plain string concatenation, so I am aligning PlainText with them.

I keep the getClass() check and move it after super(). It still throws before the field is assigned, so the non-null guarantee holds. The only difference is that Tag's constructor now runs first. That is probably harmless, but Tag still needs a look. Intrinsics.areEqual is a null-tolerant equals, so the comparison stays value-based. Tests should pin down three things: a null argument throws, equal texts are equal with matching hashCode, and toString yields "PlainText(text=" + text + ")".